Queued Wi-Fi joins sometimes never happen. If I ask to join a second network while a first join is still in progress, and the first network is then removed or disabled, or the helper refuses a join, the queue can jam and later requests sit waiting forever. A request made at the wrong moment can also be silently dropped. Separately, when the current connection reads as having no SSID and the helper has nothing better, the connection info we already had (RSSI, IP) is thrown away. Queued joins should always run in order, and existing connection info should survive.

The join queue in this manager rests on two fields, connectingNetworkId for the attempt in flight and pendingConnectNetworkId for the one waiting, plus a worker thread that sleeps on waitObject. Today the worker tests its wake condition outside the lock and only takes waitObject to wait. A notify that lands between the test and the wait is lost, and the worker can then sleep with work queued. enableWifiNetwork, removeWifiNetwork and disableWifiNetwork also change both fields without holding that lock, so the worker and callers race on them freely.

Several paths leave the queue stuck. When the network being joined is removed or disabled, the code sets connectingNetworkId to pendingConnectNetworkId. That marks the queued network as in flight without anyone starting it. pendingConnectNetworkId keeps its value, so the worker's start condition, pending set and nothing connecting, is never true again. enableWifiNetwork also sets connectingNetworkId even when the helper returns false, so a refused join looks like it is running forever. In the worker, pendingConnectNetworkId is cleared only after the helper call and the CONNECTING event. Any request queued in that window is wiped out.

My plan is to make waitObject the one lock for both fields. The worker will test the condition, wait, and start the next attempt all inside one synchronized block, so no notify can slip through. Inside that block it moves pending into connecting and clears pending before it calls the helper, so a later request waits behind this attempt. If the helper refuses, connecting goes back to -1. enableWifiNetwork will do its check and update under the same lock and mark a network in flight only when the helper started it. removeWifiNetwork and disableWifiNetwork will clear connectingNetworkId to -1 and notify the worker, instead of promoting the pending id. The worker then starts the queued network through its normal path, which also sends the CONNECTING event and records disconnectingSsid. I could instead start the pending network directly inside remove or disable, but that would copy the worker's logic. Letting one place start queued joins is simpler.

The cost is that the helper call and handleWifiChange now run while waitObject is held. Java monitors are reentrant, so if handleWifiChange calls back into enableWifiNetwork on the same thread, it will not deadlock. I still need to check that nothing reached from handleWifiChange blocks on another thread that wants waitObject. I also need to look at the code that clears connectingNetworkId when the connection broadcasts arrive. It probably needs to take the same lock and notify, or the worker will not wake after a normal finish.

The connection-info fix is separate and small. When the SSID reads as none and the helper is available, the current code stores whatever the helper returns straight into currentInfo. A null result therefore throws away the WifiManager info that carried RSSI and IP. I will read the helper's result into a local and replace currentInfo only when it is non-null.

Tests should cover these cases. Queue B while A is joining, remove or disable A, and check that B is then started. Have the helper refuse a join, and check that a later request still starts. Queue a request while the worker is inside the helper call, and check that it survives and runs next. Asking again for the network already being joined should not queue it twice. Finally, a null helper info should leave the earlier RSSI and IP in place.